The task screen builds its time picker with a bare `new PickerOptions(2)`, and a comment is the only hint that 2 means "time picker". Other screens have the same habit with task and process-status codes. Each mode or status should have a readable name, so the code states its intent and is less likely to break.

In onTaskTimeClicked, both branches (taskType == 1 and taskType == 2) construct PickerOptions with the integer 2. Only the first branch has the comment "2: time picker build type". The second branch has nothing, so a reader has to guess. I'll pass the named time-picker constant on PickerOptions instead and drop the comment, since the name now says what the comment said. The numeric value passed stays the same, so picker behavior should not change. A quick check that the time picker still opens in both branches is enough; there's no logic to pin beyond that.

This is part of a wider cleanup. TaskFragment now compares mTaskType against ApiConstant.TASK_SENT, and DangerListFragment and ProcessStatusWnd use the PROCESS_* constants. I'm leaving the taskType == 1 / == 2 checks in this method alone for now. They probably mean the same kind of codes and deserve names too, but that needs a look first.